MainActivity still calls helpers by their old names: the period check and day offset on DateHelper, and the data, listener and callback methods on PushPopupDialog. Those helpers are moving to one consistent naming across the app's dialogs and utilities, so MainActivity has to follow or it stops building. The event popup's "hide" behaviour and the push popup's tab routing must work exactly as they do today.

Right now MainActivity uses the old helper names in three places. The event popup only shows when the stored start or end date is empty, or when dHelper.isInPeriod says today is outside the stored range. When the hide box is ticked, it calls dHelper.addDays(MainActivity.this, 6) and then stores the dates. The push popup is fed with setPushData(intent), shown, and wired through setOnPushClickListener with an onPushClick(controlCode) callback that maps "01" and the other codes to tabs. DateHelper already offers isWithinRange. The dialog classes are settling on a plain setListener, as ThreeItemPopup and SingleChoiceDialog do. So I am only switching to the new names: isWithinRange, setDateOffset, showFromIntent, setListener and onPushClicked. I am not adding wrappers that keep the old names alive, because that would leave two vocabularies in place.

This is meant to change no behaviour, so there are some things I still need to check. isWithinRange must treat the range bounds the same way isInPeriod did. setDateOffset with 6 must still produce the same hide end date. showFromIntent sounds like it might show the dialog itself, and dialog.show() is still called right after it, so I need to confirm the popup doesn't get shown twice. I also need to find any other callers of the old names, probably elsewhere in the project. A test should pin down that a popup hidden for the stored period stays hidden inside that range and shows again once the range is over.